Attribution reporting in InitOaidTask is broken. Its calls that read the ATTRIBUTION flag, send the attribution request and store the flag use method names that are unclear and probably do not exist on MMKV or RxHttp. The report should be sent until the server accepts it once, then never again.

The callback returns early when MMKV's "ATTRIBUTION" flag is true. Otherwise it requests "/index/attribution" with retry(2, 5*1000), which retries only on IOException, and uses tryAwait. It stores the flag only when code == 0. The logic is fine. The problem is the three calls themselves: their names are unclear and probably are not members of MMKV or RxHttp, so the file likely fails to compile. The related repository files are moving to the standard API in the same way, so I will use that API here too rather than define extension functions under those odd names.

I'll use decodeBool with a default of false, RxHttp.get for the request, and encode with true. I'm inferring GET from how the other read endpoints are built, so I still need to confirm the server accepts GET on this path. Tests should cover four cases: a set flag skips the request, code 0 stores the flag, a non-zero code or a failure leaves it unset, and IOException triggers the retries.